Several Robolectric screen tests each carry their own copy of the code that finds or builds the app's shared database, and some also copy the steps for opening the add-words dialog. The copies can drift apart. The tests should share one definition so the setup is the same in every test.

In SpeechTest, open() builds MainActivity and then gets the database with an inline expression. It reuses VocaDatabase.instance when one exists. Otherwise it builds "vocatrainer.db" through DatabaseBuilders.builder on activity.application and stores the result back in VocaDatabase.instance. WordsScreenTest, AddWordScreensTest and WordsFromPicturesTest repeat the same expression word for word. The last two also each have a private open() helper that taps the add-words menu item and one of the dialog's buttons. That makes four copies of a rule that has to match how the app's DI builds the database. I am moving it into the testsupport file as appDatabase(context), next to resetAppState and waitFor, and each test then calls appDatabase(activity).

Passing the activity rather than activity.application changes which context goes to the builder. The builder probably uses the application context, but I should check that. In this file only the import and the single line in open() change. The rest of the setup stays as it is. No new test is needed. The speech tests should still pass, and the database they use should be the same instance the app's screens use.